The completed-orders list (and the other order list screens) crashes while binding a row if the server returns an order with no status value. The completed-orders list also crashes if an order has no product list. One malformed order should not take down the whole screen.

Each such row should still render. An order with no status should show none of the status-specific actions. An order with no products should show an empty product area. Orders with valid data must behave exactly as they do now, including case-insensitive status matching.

In the row-binding code of OrderCompleteFragment, the status string is compared with `status.equalsIgnoreCase("02")`, then "10", then "03"/"08"/"09". This dereferences `status` directly, so a null status throws before the row is built. The product loop has the same problem: it iterates `orderInfo.getOrderPdtList()` straight away, so a null list also throws. Both values come from the server response. Nothing in this code guarantees either one is present, and a comment in another adapter even stated "orderState must not be null here", an assumption rather than something enforced.

For the status checks, I will put the literal first, as in `"02".equalsIgnoreCase(status)`. A null status then just fails every branch, with no separate null check and no defaulting to an empty string. It keeps each condition a single expression and keeps the case-insensitive comparison. For the products, I will wrap the loop in a null check on `prods`. That local is probably the order's product list, already read earlier in the method, so I should confirm it refers to the same value as `getOrderPdtList()`. `removeAllViews()` still runs before the loop, so stale rows from a recycled holder are cleared even when there is nothing new to add.

The same receiver-first pattern exists in OrderUnCompleteAdapter and OrderUnCompleteFragment for the "00" unpaid check, and in ShareOrderViewFragment2 for "02". I will flip those too and drop the stale non-null comment. A null status skips every branch, so no rate, share or delete button is made visible on that path. Whether a recycled holder still shows a button left over from a previous order depends on visibility being reset earlier in binding, which I still need to look at.

Tests should bind an order with a null status and an order with a null product list. They should assert that binding does not throw, that the product container ends up empty, and that no status action button becomes visible. Regression tests should confirm that "02" still shows "评价晒单", that the cancelled, invalid and overdue statuses still show "删除订单", and that lowercase or mixed-case values still match.